Every Robolectric test in the project runs under the stock RobolectricTestRunner. Each one therefore carries its own setup and the suite has no single place to configure the test environment. Tests should instead run under one project-wide runner, so that setup shared by the whole suite is defined once and applies to all of them.

Today RecorderControllerTest is annotated with RobolectricTestRunner, as are its siblings: FFmpegCommandsTest, CameraScreenLayoutTest, VideoDraftTest, ClickCounterTest, BlockMonitorTest and others. Whatever environment tweaks the suite needs would have to go into each class or into per-test config. I want one runner in com.draletro.beauty, AppTestRunner, that every test class uses. Anything shared then lives in one spot. That could be SDK level, application class, or shadow setup, though what it configures still needs a careful look so existing tests keep their assumptions. A per-class @Config would repeat itself and drift, which is why a custom runner fits better.

For this file the switch is only the import and the @RunWith annotation. RuntimeEnvironment and ShadowLooper stay, because the test still drives the looper by hand. Every other Robolectric test class gets the same swap, so none is left on the stock runner. The check is that the full suite, including the J4 recording start/stop events in this test, still passes under the new runner.